On the ruler screen, the shutter button stays disabled for good if a photo capture fails. The user can then take no more photos without leaving the screen. After a failed capture, the button should become tappable again, just as it does after a successful capture.

In RulerActivity, the ivRulerShot click handler calls mDataBinding.e.setEnabled(false) before it starts a capture. This stops taps from overlapping. According to the comment, only the picture callback turns the button back on. The camera listener also has an error callback, b(com.otaliastudios.cameraview.b), but its body is empty. When a capture fails, the picture callback probably never runs, so nothing re-enables e and the button stays dead.

The fix is to call mDataBinding.e.setEnabled(true) inside b(). The other option would be to stop disabling the button at all, but that would bring back overlapping captures. The click comment needs updating so it says both the picture and error callbacks re-enable the button. Something to check: the early return when mDataBinding.c.e() is true comes after the disable call, so that path may also leave the button off. That needs a separate look. A test should send a camera error after a shot tap and assert that the button is enabled again. MagnifierActivity gets the same fix for its d button.